The HSL colour picker composable is very hard to read and maintain. Many of its layout, alignment, shape, modifier and spacing calls go through helpers with unclear names, so you cannot tell which alignment a column or box uses, what shape the colour dots are clipped to, or what adds the space between the dot row and the sliders. I want every one of these to refer to the standard Compose API it stands for, matching the sibling screens being tidied the same way. Everything on screen and every interaction must stay exactly as it is today.

Today the picker builds a column holding a row of colour dots, a spacer and three sliders, plus a shared slider-row layout. Most of the building blocks are called through names like androidx.compose.ui.anamorphicArray.anamorphicFrame, anamorphicEstimator and anamorphicCell, androidx.compose.foundation.anamorphicCell.anamorphicBlock, and androidx.compose.foundation.layout.anamorphic.anamorphicBinder. These names are unclear. The comments and the surrounding calls are the only way to work out intent. For example, "the selected dot is drawn at 28 and the others at 22" next to a clip, or "adds 12 of spacing" next to a height modifier. Other parts of the same file already use meaningful names such as RowKt.rowMeasurePolicy, LayoutSizes.size and ClipKt.clip, so the file reads inconsistently.

I will map each unclear call to the Compose function whose role it plays in context:
- The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally.
- The row alignments become getCenterVertically.
- The dot box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with getCenter.
- The slider box policy becomes the same function with getTopStart.
- The dot clip shape becomes RoundedCornerShapeKt.getCircleShape.
- The background, clickable and combinedClickable calls go through FoundationModifiers.
- Padding goes through LayoutPaddings.padding.
- Materialising a modifier goes through ComposedModifierKt.materializeModifier.
- The 12-unit gap becomes SpacerKt.Spacer.
- Font sizes come from TextUnitKt.getSp instead of TextUnits.sp.
- The column policy switches from ColumnPolicies.columnPolicy to ColumnKt.columnMeasurePolicy, which matches how the row already calls RowKt directly.

I could leave wrappers like ColumnPolicies in place and only rename the unclear ones. That would keep two styles side by side in one method, so I prefer calling the library entry points throughout. The locals keep their current declared types: BiasAlignment.Horizontal, BiasAlignment.Vertical, RoundedCornerShape and ColumnMeasurePolicy. That keeps the rest of the method unchanged, but it means the Alignment getters and columnMeasurePolicy results need explicit casts. I should check that the companion's centre and top-start values really are BiasAlignment instances. If not, the casts would fail at runtime rather than at compile time.

Argument order needs care. materializeModifier takes the composer first and the modifier second, the reverse of the current helper. Spacer takes an extra changed-flags argument, which I pass as 0. The default masks must not move: 2 on the column padding, 11 on the label padding, 223 on combinedClickable, 15 on clickable, and the 48 and 54 flags on the layout policies. The Alignment.Companion.getClass() calls stay as they are, only renamed. The new names need imports for TextUnitKt, ComposedModifierKt, Alignment, RoundedCornerShapeKt and ColumnKt.

The same migration is under way in the camera colours content, the LUT extraction dialogs and the filter tiles. Those files swap the same helpers for Alignment getters, ColumnKt, materializeModifier and FoundationModifiers, and they also touch HapticFeedback and ScaleKt. I should keep the mappings identical across files so each alignment resolves the same way everywhere. Any shared helper classes that only served these call sites probably need a look afterwards to see whether they are still used.

A test should pin down that the rendered picker is unchanged:
- The column is horizontally centred with 16 padding.
- The dots are circular and centred vertically in their row.
- The selected dot is 28 and the others are 22, with 2- and 1-wide borders respectively.
- The dot labels are 9sp.
- There is a 12-high gap before the sliders.
- Slider labels are 11sp at 65% alpha with 8 end padding.
- The slider box is weighted to fill the remaining width.

Behaviour should also be checked. Tapping an unselected dot should still fire the selection action. The selected dot should still respond through combinedClickable, with onSelectedClick carried alongside its selection action.